When a custom JPush message arrives, the app stores it and refreshes the message screens, but the user sees nothing in the status bar. A system notification should appear with the message text. Tapping it should open My Messages, or the login screen if the user is signed out.

Right now the receiver's custom-message path saves the incoming message and posts EventBus events: one so MyMessageActivity refreshes, one with WaitCr so the unprocessed page updates. After that it stops. Unless one of those screens is open, the message goes unnoticed. The receiver already has getDefalutIntent, which builds a PendingIntent. That intent probably goes to My Messages when logged in and to login otherwise, so I should reuse it rather than write new routing. I'll pass FLAG_UPDATE_CURRENT so repeated pushes refresh the extras.

I'll build the notification with NotificationCompat.Builder on the "default" channel. It gets the appicon_common small icon, the app name as title, the message content as text, and auto-cancel. I'll key the notify call on message1.getId() so different messages don't overwrite each other. I still need to confirm the "default" channel is created somewhere for Oreo and later. A test should check that the last posted notification's content intent targets MyMessageActivity after a lesson push.